The expandable-list code refers to its adapter library only through unclear short names like t.g.a.b, b_2, j and t. It should use the published ExpandableRecyclerAdapter API by its real names, so it builds against that library and stays readable, while keeping the same expand and collapse behaviour.

Today OnGroupToggleListener extends t.g.a.b.b_2 and gives default bodies for j and t. These forward the position to onGroupExpanded and onGroupCollapsed. That lets an implementer such as FilterActivity write only the app-named callbacks and be assigned straight to the adapter's field c. I keep this shape and only retarget it. The interface will extend ExpandableRecyclerAdapter.ExpandCollapseListener and override onParentExpanded and onParentCollapsed as defaults that still forward the int position unchanged. I could drop the wrapper and have callers implement the library interface directly, but then every implementer would have to rename its overrides. Keeping the wrapper means FilterActivity's onGroupExpanded stays as it is. The javadoc should name the library type and setExpandCollapseListener instead of the short names.

This only compiles if every other use of t.g.a moves at the same time. FilterAdapter and FavoritesPresenter need the real superclass and callback names. FilterActivity has to replace the field writes and reads (c, b) with setExpandCollapseListener and getParentList. I still need to check that the library's callbacks take a single int, as j and t did. A test should show that expanding group n calls onGroupExpanded(n), and collapsing it calls onGroupCollapsed(n), through the library's listener.